When a class implements two interfaces that extend the same super-interface, the result of finding all superclasses and interfaces lists that shared super-interface twice. Each type should appear only once, so that callers and displays do not show duplicates.

Right now addAllSuperclassesAndInterfaces appends every direct interface to result without checking, then recurses into each one. With E implementing F and G, and both of those extending H, climbing F adds H and climbing G adds H again. Nothing checks whether an interface is already in the list. Because the recursion also climbs an interface it already holds, it repeats work it has done before.

I'll check result.contains before adding each interface. I'll only recurse into the interfaces that were new at this level, which prunes branches I have already walked. I keep two passes, first adding all direct interfaces and then recursing. That keeps today's order, with direct interfaces ahead of deeper ones. Interfaces that are already present are skipped entirely. The test should use the E/F/G/H diamond and expect H exactly once. It should also keep the existing c.C ordering assertion, so I can confirm that order is unchanged.